The explanatory comments in ButtonCardContent refer to composer members by short names that appear nowhere in the surrounding code: C(), O(), h0, g(rowScope), and "O is set". The code itself calls getSkipping(), skipToGroupEnd(), useNode(), changed(rowScope) and the inserting field. A reader cannot match these comments to the calls they describe, so the explanations of the skip path, the create-or-reuse node branch and the key-hash write do not help. The comments should name the real calls so that each one reads against its code, the same way as in the sibling composable lambda files.

In renderContent, case 1 skips drawing when changed & 0x51 equals 16 and the composer's getSkipping() returns true. In that case it calls skipToGroupEnd(). The node setup calls createNode when inserting is set and useNode() otherwise. Both branches then set the measure policy and local map. The key hash is written when inserting is true or rememberedValue() differs from compoundKeyHash. In the other method, case 0 fills the 0xe bits with 4 or 2 depending on changed(rowScope), then tests & 0x5b against 18. The logic is fine. The problem is that the comments describing it use labels such as C(), O(), h0 and g. None of these match anything a reader sees in the code.

I am changing only the comment text so each label becomes the member it stands for. C() becomes getSkipping() and O() becomes skipToGroupEnd(). "create-or-h0" becomes create-or-useNode. "O is set" becomes "inserting is set", and g(rowScope) becomes changed(rowScope). One catch is that "O" is overloaded. It names the skip call in one comment and the inserting field in another. I have to read each comment against the condition next to it rather than substitute blindly. In the worked example, "g false" becomes "changed(rowScope) false". The arithmetic stays as written: 0x10 plus 2 gives 0x12, and 0x12 & 0x5b is 18. I keep the numbers because they still hold.

I am not renaming any code identifiers. The executable lines already use the readable names, and behaviour must stay identical, so a comments-only change carries no risk. The same relabelling has already been made in ScreenPreviews, ContentLambda2 and ComposableLambdaFactory, where C(), O(), T, u, f0, E() and W() appeared the same way. I'll apply the same mapping here so the comments stay consistent across files. There is nothing new for a test to pin down. The existing behaviour tests, if any, should pass unchanged, and a quick search for leftover bare C()/O() references in comments is worth doing.